The loop variables in the staff plugin's command and listener code have careless or misleading names. In the freeze command, the lines of a config string list are named "lol" and "yourmom". Elsewhere, usage lines are named "mod" or "staff", and a single player taken from the online-player collection is named "onlinePlayers", as if it were the whole collection. This makes the code harder to read and review, and the joke names look unprofessional. I want these loops to use plain, accurate names throughout, with no change to what any command or listener does.

The freeze command has several loops. Two of them walk the "freezefewargs" string list from the custom config. One runs when there are no arguments, the other in the final else branch for too many arguments. Each colors a line, replaces %command% with the typed label, and sends it to the sender. Another loop sends each "freezemessage" line to the target. Two more loops go over Bukkit.getOnlinePlayers() and send the freeze or unfreeze alert to everyone holding staffmode.freeze.alert. The variables carrying each item are named "lol", "yourmom" and "onlinePlayers". None of these says what the value is, and the last one is plural for a single Player.

This is a naming problem, not a behaviour problem. A reader seeing onlinePlayers.hasPermission(...) could briefly think a collection is being queried. The joke names add noise during review and look bad in a public plugin. The same plural name shows up in the vanish manager, the join listener in the player listener, and the plugin's onDisable. Vague names like "mod" and "staff" show up in the mod and vanish usage loops. So I fix the pattern everywhere, not only in the freeze command.

I rename every config-list loop variable to "line", since each element is one message line, and every online-player loop variable to "onlinePlayer". I considered extracting a shared helper for the repeated "send usage lines with %command% replaced" pattern, which the code itself suggests. That would change structure and call paths and turn a purely cosmetic edit into something that needs review of its own. I keep this to renames so each loop body is unchanged apart from the identifier. The order of calls stays the same, such as Utils.color(line) before .replace("%command%", label), along with the config keys, permission strings and message keys.

These are local loop variables, so nothing outside their loops refers to them, and no other code should need to change. I still need to check each loop body so every use is renamed. A missed one would fail to compile rather than silently bind to something else, unless an outer variable happens to share the new name. I check that no "line" or "onlinePlayer" is already in scope where I introduce them. In the vanish manager the comparison onlinePlayer == player must keep comparing against the method parameter. In onDisable the modded-up check and the disable call must both use the renamed variable.

No behaviour changes, so a test only needs to confirm equivalence. It should check that freeze with no arguments and with too many arguments still sends every "freezefewargs" line with %command% replaced by the alias, that freezing sends "freezemessage" to the target, and that alerts reach only players with staffmode.freeze.alert. Vanish hiding on join and mod-mode cleanup on disable should also be unchanged. A clean compile already covers most of the risk.